The Google Pay payment screen does not build and cannot work as it stands. The Google Pay button field has no view id to bind to, so it would never be found in the layout. The fragment calls several helpers with unclear names instead of the standard Fragment accessors for the host activity and root view. The method that opens a bill does not match the name its view contract uses. The screen also cannot switch placeholder states, such as the payment-success state, when the presenter asks. The screen needs to compile, find its button, launch Google Pay, and show those states.

Today `PaySystemFragment` declares `btn_google_pay_fps` with a bare `@BindView`, so the binder has no id to look up. `initViews` takes its activity from `E3()`. The `AutoResolveHelper.resolveTask` call passes `X4()` along with request code 101. `setupStateViews` builds the `SuccefulPayHolder` from `b5()`. Those names are unclear, and I want the real Fragment API in their place: `getActivity()` for building the wallet client, `requireActivity()` for the resolve call, and `requireView()` for the holder. The button gets `R.id.btn_google_pay_fps`. This follows the same pattern as the other payment fragments I'm touching: `IPayFragment`, `OtpFragment`, `VelvetecPayFragment` and `SendBillByEmailFragment`.

For the resolve call I use `requireActivity()` rather than `getActivity()`. `resolveTask` must have a live activity to show the Google Pay sheet and to deliver the result to `onActivityResult`. A detached fragment should fail loudly there, not pass null along. `initViews` keeps the nullable `getActivity()`, since it probably runs while the fragment is attached. `requireView()` in `setupStateViews` assumes the view already exists when the placeholders are registered. I should check that against `BaseContentFragment`.

The bill-opening method is renamed to `openGooglePayBill`. I expect `PaySystemView` and the presenter to use that name, and they still need a look. The fragment also needs a `showState(int)` override that forwards to `stateHolder.setState(state)`, as `SendBillByEmailFragment` does. The view contract probably requires it, and without it state 9 would be registered but never reached. Unlike `OtpFragment`, this screen has no text input, so a plain forward is enough with no keyboard handling. A test should check several things: the button binds, state 9 maps to the success holder, `showState(9)` switches to it, and the Google Pay request goes out with code 101 against the host activity.